When the loading screen opens a KYC checkpoint's step chain, each step gets only the list of step names. The steps then lack the rest of each step's data. Also, a finished checkpoint's results are not stored, so the loading screen cannot reliably move on to the next missing checkpoint. Steps should receive full step data, and finished checkpoints should count as done.

Today GrandMasterLoadingCallback takes the first missing checkpoint from findMissingDocument. It opens the first step's activity with FLAG_ACTIVITY_NO_ANIMATION and next_Step_index 0. In total_steps it passes a JSON list built from each KycStepData's getKey(). KycActivityResultCallback builds the same intent for later checkpoints. A step that needs more than its key has nowhere to get it, so the extra should carry each step's toMap() in JSON. Both launch sites must change together, or steps would get different formats depending on which checkpoint opened them.

The step activities that parse total_steps probably expect a list of strings today, so they need a look and must be updated to read maps. On the result side, I'll take the "data" extra the chain returns and copy its entries into the session cache, skipping null keys and null values. Then I'll store the cache under the finished checkpoint's key so findMissingDocument advances. If missingDocument or its key is null, I'll skip storing. A test should pin down the JSON shape in total_steps and the move to the next checkpoint after a result comes back.